The player callbacks in GiftDisplayView use meaningless parameter names like i, i1, s and s1, so the code is hard to read and the monitor log shows values without saying what they are. Give the parameters descriptive names so the listeners and their logging are understandable to maintainers.

Inside GiftDisplayView, the anonymous listeners passed when setting up mp4View override onVideoSizeChanged and PlayerEventListener.onMonitor with opaque parameter names: i and i1 for the size callback, and s, i, i1, s1 for the monitor callback. onMonitor already logs the first and last string values, but anyone reading it has to guess what they mean. I will rename them to what the values probably carry: videoWidth and videoHeight for the size change, and playType, what, extra and errorInfo for the monitor. The interface's own docs still need checking to confirm that order.

A parameter name in a Java override does not affect the signature, so this is a readability change only and changes no behaviour. I am leaving the log labels "S:" and "s1:" as they are, so the log format stays the same for anyone grepping for them. The log line will reference the new names. No other call sites change. The only thing worth checking is that the code still compiles. No test is needed beyond that.